Every debounced click listener in the rewards UI extends a base class named `DebouncedClickListener2`. The trailing "2" is unclear and suggests a duplicate or a temporary copy. The listeners should extend a plainly named `DebouncedClickListener` instead, so the base class is easy to find and understand.

Today `OffersRewardsClickListener` in `app.garririx.ui2` imports `app.garririx.ui.DebouncedClickListener2` and extends it. Its doc comment says it passes 1000 to that base. Many other listeners, in both `app.garririx.ui` and `app.garririx.ui2`, extend the same class. So does an anonymous one in `RewardsHelper`. None of them depends on the "2" in the name, and the suffix only causes confusion. I rename the base class itself to `DebouncedClickListener` and keep its contract as it is. That means the constructors, including the one taking a long such as 1000, and the `onDebouncedClick` hook. I am not adding a new class and leaving the old one as an alias.

A rename like this has to land in every reference at the same time, or the build breaks. The base class file itself needs renaming. Subclasses in `app.garririx.ui` need only the `extends` clause changed. Those in `ui2` also need their import updated. I still need to search for any remaining `DebouncedClickListener2` references, such as in comments. There is no behaviour change. The test is that the project compiles and that rapid clicks are still debounced.